Equality for Fitness entries is unreliable. An entry without a goal can equal one that has a goal just because they share an id, yet the reverse comparison may say they differ. Entries that compare equal can also produce different hash codes. As a result, sets, maps and de-duplication misbehave. Comparisons should give the same answer in both directions, and equal entries should always hash the same.

Right now equals accepts a match when this entry's goal is null and the ids agree, or when start, end (compared via toTimestamp), value and type all agree. Because only the receiver's goal is checked, a goal-less entry can equal an entry with a goal by id, while the reverse call falls through to the range test and may fail. I am adding the condition that obj.goal must also be null, so the id shortcut applies only when neither side has a goal, and equals becomes symmetric. hashCode mixes id, type, start, end, fromZero, value, goal and inProgress. Two entries matched by id alone can differ in every other field, and entries matched by range can have different ids, goals or fromZero. So equal objects can hash differently, which breaks HashSet and HashMap lookups.

It is tempting to hash only id, or only the range fields. But equals is an OR of two relations that need not share any field, so either choice breaks one branch. Hashing start and end is also risky because equals compares them through toTimestamp, not directly. A constant 0 is the only hash I can be sure is consistent. It makes hashed collections degrade to linear scans, which I accept here. Tests should check that equals gives the same result both ways when only one entry has a goal, and that id-matched and range-matched pairs have equal hashes and are found in a HashSet.